The shared Screens test helper has become a catch-all. It mixes screen interaction with backend calls, mailbox reading and account checks. The account job tests (magic link, reset password, login, logout, register, silent relogin) should get their account and mail helpers from somewhere that fits their purpose. Screens should stay focused on driving screens.

Today MagicLinkJobTest reaches into Screens for everything. It uses it to open the inbox, post user/password/remind to the backend, read the key mailed to the address, open the mailed link, fetch the signed-in user and read the backend's user/account. Only some of that is about screens. The backend plumbing belongs with BackendAccount. The link, inbox-key and signed-in-user checks are only used by the account jobs. So I'm giving those a package-private Account class in jobs.account, so that start.Screens does not grow further.

For this test, openInbox moves to BackendAccount. The remind request becomes BackendAccount.call with an explicit "POST", since the method is now stated rather than implied. openLink, keyMailedTo, signedInUser and backendAccount come from Account. The sibling tests need the same swap, and some of them gain an explicit import of start.Screens for the type and click calls they still make. The behaviour under test does not change. The magic link should still leave a signed-in user whose backend email matches the account, with ExploreShopsActivity in front. The existing assertions already pin that down.